Many click, focus and runnable handlers read MainActivity.ZERO into a local variable and never use it. These dead reads add noise and make the handlers harder to follow. Remove them so each handler shows only what it does, with no change in behaviour.

In ShufflePlayListener's onClick, both switch branches start by assigning MainActivity.ZERO to a local, i in the shuffle branch and i2 in the random-start branch, and neither is read afterwards. The shuffle branch copies tracks into a new ArrayList, shuffles the copy and plays it. The default branch guards against an empty list before calling nextInt. Dropping the two locals leaves both paths as they are. The one possible effect is the static field read, and if ZERO is a compile-time constant the read is not even a real field access. I still need to check how ZERO is declared before I rely on that.

The same pattern runs through many other handlers, so I'm clearing them all in one pass. That includes the stray activity.getClass() calls that sit next to the reads in ErrorToastTask and TrackFocusListener. Where a MainActivity import existed only for ZERO, as in TrackFocusListener and RunnableClickListener, the import goes too. Afterwards I should search for any remaining ZERO references, and whether MainActivity.ZERO can be removed depends on what that search finds. A test should confirm that shuffle mode still leaves the caller's list in its original order and that random mode on an empty list does nothing.